Tests that check which tags appear on a job detail screen each read the chip texts out of a ChipGroup with their own hand-written loop. One casts children to TextView and the other to Chip. Reading those tags in order should be one shared test helper, so the checks stay short and consistent.

Today the shared Ui test object has helpers such as `text(v, id)` for reading a TextView by id. Besides `names`, it has nothing for reading the texts of a ChipGroup's children. QuoteJobsTest builds the tag list inline from `cg_tag` by casting each child to TextView. ActiveJobsTest defines a local `tags(g: ChipGroup)` that casts to Chip, and it calls that in several places, including inside an `until` poll. The two versions are the same logic written twice, with slightly different casts.

I'll add `chips(group: ViewGroup)` to Ui. It maps indices from 0 until `childCount` to each child's text, keeping their order. Taking a ViewGroup rather than a ChipGroup keeps the helper general. Casting to TextView works here because Chip is probably a TextView subclass, and it also covers plain text children. Both test files then call `Ui.chips`, and the local `tags` function goes away. The assertions should still expect exactly ["Quotation"], ["Express"], and ["Express", "Promo"] in that order.